Saving a book to a file with BookImpl.write(sheet, path, fileType) for file type 4 (BIFF5) or 11 (BIFF8) writes only the bare workbook stream. Excel and other readers expect a compound file there, so the saved .xls files cannot be opened. These two types should produce a proper compound file holding the stream. The book's own file types should keep writing the bare stream.

Right now write(SheetImpl, String, short) opens a FileOutputStream and hands it straight to write(out, fileType, false, new WriteParams()). For every type that puts the raw record stream in the file. That is fine for the book's own formats. For BIFF5 and BIFF8 it is wrong, because a workbook file is a compound document. Inside it the stream is named "Book" for BIFF5 and "Workbook" for BIFF8. The tests have been hiding this by wrapping the stream in a POIFSFileSystem themselves.

POI is already on the test classpath, so I'll use POIFSFileSystem here instead of writing my own compound-file code. For types 4 and 11 I write the stream into a ByteArrayOutputStream and create one document under the right name. Then writeFilesystem goes to the file. Every other type keeps the direct path. The stream-level write(OutputStream, ...) keeps returning the bare stream, because callers and tests use it that way. I'll update the javadoc to say which types get wrapped. POI probably has to be a main dependency now, which still needs a look.

The tests should save to a temp file and open it as a compound file. For type 11 they check that HSSFWorkbook reads the sheets and that the "Workbook" stream still has the SST. For type 4 they check that OldExcelExtractor reports BIFF version 5 from the "Book" stream.